The live list in the media channel has two problems. When I open "更多" from the channel page's domestic section, the list should show only domestic lives. It also shows lives that belong to the abroad section, including ended ones marked "看回放". The search box at the top of the live list also does nothing useful: submitting a query does not narrow the rows. Both should behave properly. The domestic list should keep to domestic lives, and a search should show only the lives whose title contains the typed words. Users rely on both to find a stream quickly.

The channel page shows two live sections, "国内直播" and "海外直播", and the "更多" link opens LiveListActivity. Today the list it opens probably does not carry the section it came from. It probably loads every live regardless of place, which is why an abroad row showing "看回放" appears under the domestic link. The search EditText on that page probably has no working editor-action handling for IME_ACTION_SEARCH, or it does not pass the query to the request, so the rows stay unfiltered. I still need to confirm both against the activity and the request code.

Rather than filtering rows on the client after loading everything, I want the list to know its place when it is launched from the channel section. I also want the search term to flow into the same loading path, so that paging and refreshing respect both. One path for place and query keeps the two filters combining correctly. A search should still stay within the domestic place. An empty search should return to the plain domestic list. A query with no matches should leave an empty list, not stale rows. The channel fragment's "更多" click has to pass the place. The media test fixtures probably need a domestic live in progress, a domestic pending live, and an abroad ended one.

The test signs in, opens the channel page, and waits for both section headers. It taps "更多" and waits for the domestic rows: a "直播中" row and a pending row whose start time is formatted as "MM月dd号 HH:mm" from a fixed timestamp. It then asserts that "看回放" is absent. Next it finds the EditText, types "准备", and fires the search action. It expects only the pending row to remain, with "直播中" gone. That pins down both the place filter and the title match. For this I need a findViewOfType helper in ScreenSteps.